The region picker has no way to show that the region list is still loading, and its result types do not share one common parent covering every state it renders: loading, success, error and idle. The success result should belong to that shared family, and its list should be exposed under a clearer name.

Today SuccessResult extends RegionResult and holds the list in a public field named regionResponse. Its equals, hashCode and toString all work off that field. The constructor rejects null through Intrinsics.checkNotNullParameter, which is why hashCode can call the list's hashCode directly. ErrorResult and IdleResult move under the new base, so SuccessResult has to move as well. Otherwise the picker cannot handle the four states as one type. While I am in here, I am renaming the field to regions, since it holds regions and not a response object.

I keep the constructor parameter named regionResponse, along with its null check and message. I also leave the toString text "Success(regionResponse=...)" unchanged so any log or test that matches on that string does not shift. Equality still delegates to the list. Any caller reading regionResponse needs updating, and I still need to check whether anything else still extends or references the old RegionResult. A test should pin down four things: two instances with equal lists are equal and hash the same, a null list is rejected, toString keeps its format, and the instance is a RegionsResult.